The explanatory comments in the tabbed screen's composable content, and in the neighbouring composable classes, refer to composer calls by short letter names such as f, K(), O, p(true) and p(false). The code around those comments calls getInserting(), rememberedValue(), changed(), endNode() and endReplaceGroup(). Anyone reading the comments has to work out which call each letter means, which makes the group and node pairing rules hard to follow and easy to break. The comments should name the same calls the code uses, so each rule can be checked directly against the line next to it.

In TabbedScreenContent's invoke, the logic already uses readable composer calls. The padding bits under mask 14 are set from composer.changed(paddingValues). The composite key hash setter runs when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The loading branch closes with endNode() and then endReplaceGroup(). The tab listener is rebuilt when changed(tabState) reports a change or the slot still holds emptyValue. The comments above these spots still say f, O, K(), p(true) and p(false). A reader cannot check a pairing rule such as "p(true) closes the box before p(false)" without first mapping the letters onto the calls below it.

The fix is to rewrite only the wording so each letter becomes the method name the code actually calls. I could drop the comments or rewrite them from scratch. I keep them because they record real ordering constraints: endNode() before endReplaceGroup(), and the column being closed by the final endNode(). Those are worth preserving. A pure name substitution also keeps the meaning unchanged. The hash comment still mentions P for the current hash, and I leave that as it is.

The substitutions need care. "f reports paddingValues" becomes "changed reports paddingValues". The two p calls must map correctly: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Reversing them would make the comment contradict the code it protects. The same letter vocabulary appears in RewardSummaryContent, SeasonalEventContent2 and ComposeContentLambda, covering B(), X(), l, g0, W, T and d0. Those files probably need the same pass so the naming is consistent across the project. Other files likely contain these letters too, and they still need a search.

No behaviour changes, because only comment text moves, so there is no runtime behaviour to test. The check is that the file compiles unchanged and that every renamed comment matches the call directly beneath it. That matters most for the endNode/endReplaceGroup ordering in the loading and non-loading branches.